In UploadOrDownloadAttachmentService, the employee head-portrait upload and the server-project image upload can be called without a session token, unlike the general attachment upload. Both upload methods should require a valid session, the same as uploadAttachment.

In UploadOrDownloadAttachmentService, uploadAttachment carries @HttpRPCSessionTokenRequired. uploadEmployeeHeadPortrait and uploadServerProjectImg do not. These two methods write data: one sets an employee's portrait, the other stores a shop project image. Without the annotation, the RPC layer probably lets callers reach them without checking for a session. I put the same annotation on both, because that is how the interface already marks session-protected calls. Adding manual checks in the implementations would go against that pattern. The download methods, such as downloadFillImageEmployeeHeadPortrait and downloadFillImageServerProjectImg, stay unannotated, since they may need to work for image loading without a token.

Before relying on this, I still need to confirm that the annotation is read per method on the interface and not per implementation. I also need to check that current clients of these two uploads already send a session token, because otherwise they will start failing. A test should call each upload without a token and expect rejection, then call it with a valid token and expect the upload to succeed.